The coupon company list can crash or show stale rows while paging. The worker thread adds each page's rows straight into the list the adapter is displaying. Rows should change only on the UI thread, and scrolling must not start overlapping page loads. The sibling company list needs the same fix.

Today getCompanyList runs the request on a worker thread and appends the rows from `ret` directly to company_list. The adapter holds that same list, so the ListView's data changes off the main thread before mHandler calls notifyDataSetChanged. That is the usual cause of Android's "adapter content changed without notification" failure and of inconsistent rows. For later pages (case 100), the handler only notifies and never re-points the adapter.

I don't want to lock the adapter. Instead, the worker clones company_list and appends to the clone. The handler then gives that clone to the adapter through setArr and notifies, all on the UI thread. Case 200 already does this for the first page because initData may replace the list, so case 100 can simply fall through into it. The clone is shallow, which is fine because the JSONObjects are shared read-only. I also set is_scroll to true when a request starts. That probably stops the scroll listener from firing another load while one is in flight, but I still need to check where it gets reset. CompanyList gets the same treatment. A test should page quickly through several pages and confirm there is no adapter exception, that each page's rows appear exactly once, and that the first page still shows correctly after initData.